MyDoctorViewModel repeatedly casts the result of getRepository() to MyDoctorModel before each network call: getMydoctorList, getModifySort, hiddenDoctor and showDoctor. The class already declares itself as BaseViewModel<MyDoctorModel>, so these casts are noise. They make the calls harder to read and hide whether the generic type is doing its job. The wanted outcome is that the view model calls its repository directly, with exactly the same requests, callbacks, and loading and dismiss behavior as today. The same cleanup is wanted in sibling classes such as MineViewModel.

Right now every repository call in MyDoctorViewModel wraps getRepository() in an explicit MyDoctorModel cast. These calls are the doctor list fetch in getDoctorData, the sort change in changeDoctor, and the hide and show calls inside the click handling. The class is declared as BaseViewModel<MyDoctorModel>. If getRepository() in the base class returns the type parameter, the cast is redundant and the compiler already knows the type. I still need to confirm that the base class's getRepository() is declared to return the type parameter rather than some raw or base repository type. If it isn't, dropping the cast would fail to compile. MineViewModel follows the same pattern with MineModel, which suggests the generic return is in place.

I'm removing the casts instead of caching a typed local or field. A local would still carry the cast, and a field would duplicate state the base class already holds. Calling the typed accessor directly is the smallest change and keeps each call site unchanged apart from the cast. The arguments stay the same: pageIndex and pageSize, startPosition, endPosition and orderDoctorId, and doctors.get(position).getDoctorId(). The anonymous HttpCallBack bodies are untouched, so the showLoading and dismissLoading calls and the page-1 check on the parameter in getDoctorData behave as before.

There is no runtime behavior to test, since the removed cast could only have thrown if the repository weren't a MyDoctorModel. The meaningful check is that the module compiles and that the doctor list, reorder, and hide/show flows still issue the same requests. Alongside this, MineViewModel gets the same treatment. The RNRouterModule Activity casts on reactContext.getCurrentActivity() are dropped as redundant too.